The scratch-card sales screen no longer compiles. Preference values and the API service are now exposed as Kotlin properties, not getter methods, and the scratch-card request models now use the common parameter names that other request types already use. The view model still calls the old getters and passes the old argument names, so the type list, sale submission and sales history calls all break the build. The scratch-card flows need to build and behave as before, sending the same session, language, retailer, device, iTopUp, serial, customer number and date values.

Today the view model builds three requests. GetSCList is for the type lookup, SubmitSCSalesData is for the sale, and SCSalesHistory is for the history. Each takes the session token, language code, retailer code, device id and retailer iTopUp number from PreferenceManager through calls such as getMSessionTokenNew() and getRetailerCode(). Each then goes through ApiClient.getApiService() inside safeApiCall. The arguments are named: lang, rcode, retailerReqMsisdn, scSerial, msisdn, and fromDate/toDate for the history range. Only the scratch-card number, the customer msisdn and the dates come from the caller.

The break comes from outside this file. PreferenceManager and ApiClient now expose plain properties. mSessionTokenNew, currentLanguageCode, retailerCode, deviceId, retaileriTopUpNo and apiService are all used that way in the other view models. From Kotlin, a property on a Kotlin object has to be read with property syntax, so the get-style calls no longer resolve. The three scratch-card request classes have also moved to the shared names that ProductCategoryRequest now uses: lan, retailerCode, deviceId, iTopUpNumber. The scratch-card classes add scNumber, customerMsisdn, and startDate/endDate. Because this file passes named arguments, every old name is now a compile error.

I could switch to positional arguments the way EVPinResetViewModel, POSMViewModel and RsoHistoryViewModel do. That would survive future renames, but it would tie each call to parameter order. The three-and-more string fields of the same type could then be swapped silently. The EVPinResetViewModel call is a warning here: it was passing sessionToken where the language code belongs, and is being corrected to pass langCode. So I keep named arguments and just use the new names. Each value still goes into the matching field: scNumber into scNumber, msisdn into customerMsisdn, and date.startDate/date.endDate into startDate/endDate. Every ApiClient.getApiService() call becomes ApiClient.apiService. The casts to ResponseList/ResponseObject and the error messages stay untouched. So does the try around the submit call that catches and logs the ClassCastException.

One edge case is the wire format. If the request classes map their properties to JSON keys only through property names, the renames would change what the server receives. I still need to check that the serialized names on those classes keep the keys the backend expects. The other edge case is null preference values. Reading a property instead of calling a getter should give the same values, but if the property types became non-null or nullable, the request constructors have to accept them. That needs a look when it compiles. Other callers of these three request classes elsewhere in the project probably need the same renaming.

A test should pin down the mapping. With PreferenceManager and the API service stubbed, each of the three calls should send a request whose fields carry the stored session, language, retailer, device and iTopUp values. The sale request should carry the caller's scratch-card number and customer msisdn. The history request should carry the start and end dates produced by VariousTask.getNewFormatDate.